The movie detail screen no longer builds against the rest of the app. The image loader, the callback and listener interfaces and the detail view model now live in other packages. Several of their methods have new names, and the layout bindings expose different field and variable names. The screen must compile again against these names and behave exactly as before. That covers showing the movie, trailers, recommendations, saved rating and favourite state, and the streaming confirm dialog. Until it compiles, the app cannot be built or shipped.

Right now MovieDetailActivity imports ImageLoader from imaging, the dialog listener and the account, favourite and rating callbacks from listeners, and DetailViewModel from viewmodels. It overrides onPositive and onNegative on the dialog listener. It implements onAccountStateLoaded, onAccountStateLoadedAlt and onRatingSubmitted. It reaches into binding fields like reviewLayout.trailerLayout, headerLayout.recommendationsLayout and recommendationList, extraLayout.trailerList, and ratingSection.ratingContainer and ratingValue. It also calls binding.setMovieDetail. None of these names match the surrounding code any more.

The cause is a rename elsewhere. The loader that fetches account state sits in app.network. It takes app.callbacks.DetailCallback and AlternativeDetailCallback and calls onAlternativeDetail, so the interfaces now live in app.callbacks and use new method names. The sibling series screen already imports app.image.ImageLoader and viewmodel.DetailViewModel, and it keeps ImageViewModel and OmdbViewModel in viewmodels. I follow the same split here and leave CollectionViewModel, ImageViewModel, OmdbViewModel and StreamViewModel on their current imports. The dialog listener moves to app.listener with onConfirm and onCancel. The detail and rating callbacks probably become onAccountMovieDetail and onRatingPosted. I still need to open those interfaces to confirm the exact signatures, because a wrong name shows up only as a missing-override error.

On the binding side, the class with reviewLayout, headerLayout, extraLayout and footerLayout now types them as DetailViewDataBinding, BaseListBinding, AbstractContentBinding and FooterBinding. So the inner names become rootLayout, containerLayout and listView, recyclerView, and footerLayout.ratingContainer and ratingText. Its binding variables are viewModel, movie, omdb and relatedMovie, with no movieDetail variable, which is why the setter changes to setRelatedMovie. Before I rely on that, I should check that the layout expressions read from relatedMovie and not movie. If they read movie, the header would bind nothing and show empty text without any error. I only rename here. I keep the old shape of the calls instead of restructuring, because the goal is to preserve behaviour. Mixing a refactor into a rename would make regressions hard to trace.

Behaviour has to stay the same in detail. The streaming confirm dialog shows its message while ALERT_DIALOG_COUNT is below 3. The count grows only on confirm, and both answers still call unlockStreaming. The comment that names the callback should read onConfirm so it stays accurate. Only status codes 1 and 12 update the rating display after a rating is posted; any other code just shows the toast. The displayed value is still this.userRating with ".0" appended. The alternative-detail path still shows the saved rating and ends in showStreamingButton whatever happens.

The visibility setup also has to keep its meaning. The trailer, collection, recommendations and similar sections start hidden. loadVideos makes the review layout's root visible and fills the horizontal trailer list. The recommendations container turns visible only when the filtered list is non-empty. After the renames, each of these calls must still point at the same on-screen section, not merely at a field that happens to compile. Other files that implement these callbacks or use these bindings probably need the same renames, and the series screen already shows part of that work.

A test should pin down that the activity compiles against the new interfaces. On screen, the recommendations section should stay hidden for an empty list and appear for a non-empty one. Trailers should populate the horizontal list. A posted rating with status 1 or 12 should show the value with ".0" appended, and other codes should leave the display alone. Confirming the dialog should raise the stored count by one, while cancelling should not, and both should unlock streaming.